The fragment host activity, and several other screens, call fragment-manager and transaction methods with unclear names that are not part of the androidx fragment API, so the code does not build against the library. I want these screens to use the real FragmentManager and FragmentTransaction calls while behaving exactly as they are meant to: replacing or stacking fragments with the same tags, animations, back-stack names and commit behaviour. Back-button handling, which reads the back-stack depth, also has to keep working.

Today FragmentHostActivity opens transactions with do_(), then calls super_, try_, for_, class_ and goto_ on them, and reads the back-stack size with case_(). None of these exist on androidx's FragmentManager or FragmentTransaction. The arguments and comments make the intent clear. In setFragmentHidden, the three-argument call with a container, a fragment and a tag is a replace, and the call taking the simple class name is the back-stack entry. In the push path, the call passing target and tag is an add, and the single-fragment call on forward is a hide. onBackPressed wants getBackStackEntryCount(). The related files confirm the mapping: goto_ consistently pairs with commitAllowingStateLoss, else_ with commit, and class_ is used as hide on the action bar too. So I am only substituting names, not changing how anything behaves.

I keep commitAllowingStateLoss rather than switching to commit. The existing call is the state-loss-tolerant one, and changing it could start throwing if a transaction runs after onSaveInstanceState. The simple class name stays as both the tag and the back-stack name, so two fragments of the same class still share a tag. The animation order of enter, exit, pop enter and pop exit stays as it is. The same renaming is needed in the other activities and in MultiChannelPlayFragment, including replacing the unclear `l` type in BusinessMainActivity with FragmentTransaction. Any remaining files with the same calls still need a check. A test should show that pushing a fragment hides the previous one and adds a back-stack entry, that back restores the hidden fragment, and that onBackPressed finishes the activity when the count is 0.